PageEditorScreen still contains throwaway local variables that only hold a reference for a single use, such as a copy of inputField in submit() and temporary font variables during teardown. They add noise and make the flow harder to read. The cleanup should leave behavior exactly as it is today.

In submit(), the code copies inputField into a Settings local named temp and then reads temp.editor.getText(). The teardown method does something similar: it stores SdkUtils.getMitraFont() and SdkUtils.getTahomaFont() in ArabicTextRenderer locals m and c, only to set graphics to null on each. None of these locals is used again. I plan to read inputField.editor.getText() directly and to null graphics straight on the getter results. Nothing happens between the copy and the read, and each getter is called exactly once either way, so the behavior does not change. The Validator cast and the okButton.checked argument in submit() stay as they are.

Other screens are getting the same tidy-up: SearchDoneCallback, TextEditorScreen, FormScreen and SingleItemChoice. Once the locals are gone, the Settings and ArabicTextRenderer imports here may be unused, and I still need to check that. A quick manual test of submit and teardown is enough, since the code does the same thing as before.